When a deposited check is changed in the clearing maintenance, two things go wrong. If none of its key fields (partition, drawn account, transit route) changed, the check's row is saved and then deleted, so the check disappears. Also, the re-posting to the new account carries a zero amount, so the new account never receives what the reversal took off. Both should be fixed so balances and check records stay correct.

Today updatePersistence saves tl with Helper.saveOrUpdate and then always deletes tlaux. tlaux is the copy taken before partition, drawn account and route were edited, so its delete is meant to drop the row under the old key. When the key is unchanged, tlaux and tl point at the same row, and the delete wipes out the row just saved. The fix is to delete tlaux only when tlaux.getPk() differs from tl.getPk(). I compare keys rather than the individual edited fields because the key already holds those fields. This relies on the pk type's equals comparing by value, which probably needs a look. The comment before the call should say the delete now depends on the key.

Separately, the ItemRequest for the new account is built with Constant.BD_ZERO as the amount, so the deposit leg posts nothing. It should post tm.getValormonedacuenta(), the amount the reversal took off, still in taccount.getCmoneda(). ChangeChecksCSAus has the same two problems and needs the same fixes. Tests should change a check to another account and assert that the row survives when the key stays the same, and that the new account's balance rises by the check amount.